The fast add-bank-card screen is hard to read and review. Its message handler, lifecycle callbacks, click handlers and dialog listeners use parameter and local names that say nothing: paramAnonymousMessage, paramInt2, str3, str5, localJSONObject2, localMap. Following the card-lookup reply, the supported-bank check and the result hand-off means mentally mapping each one. I want descriptive names throughout, matching the naming used in the sibling add-card and authorize screens. It must behave exactly as before: same requests, request codes, extras, toasts and dialog handling.

Today this activity works. The handler reacts to what 671, the card lookup, by parsing the reply and storing the card type, bank id and bank name on cardInfo. It then reuses the incoming intent as resultIntent and fires a 221 request for the supported banks. The 221 branch parses "data" into a list of BankItem, looks for the issuing bank, and either starts the next screen with request code 1002 or falls through. The trouble is that all of this reads through names like str1, str2, str4, str6, localGson, localType and localIterator. Several of them hold quite different things in neighbouring blocks, and str appears in both error branches. The Android callbacks use paramBundle, paramInt, paramInt1 and paramInt2 instead of the platform's conventional parameter names. The meaning has to be rebuilt from each call site.

The need is purely readability. I plan a mechanical rename inside method bodies and parameter lists only. The handler parameter becomes msg. Raw reply strings become reply and parsed objects json. The extracted fields become cardType, bankId, bankName and data. The list pieces become gson, listType, iterator and bankItem, and the error text becomes errorMessage. On the Android side I use savedInstanceState, keyCode and event, requestCode, resultCode and data, v for the view, and dialog and which in the two AlertDialog listeners. The builder and the right-hand title icon get plain names too.

I could go further and pull the 671 and 221 branches into helper methods, as the sibling activities already do with handleUserInfo and handleRequestFailure. That would change control flow around the break statements and the progress-dialog dismissal, though, and I want this change reviewable as behaviour-neutral. Extraction can come later on top of readable names. For the same reason I leave literals alone: 671, 221, 1002, -1, the toast strings, setVisibility(0) and the extras keys all stay untouched. No field names change either, so nothing outside this file needs to follow.

I have to check for collisions. reply and json appear in both the 671 and 221 branches, but each sits inside its own braces or try block, so they are separate scopes. The same holds for errorMessage in the two case 1 blocks and for e in each catch. params is declared both in the handler and in onClick, which are different methods. data is a local in the 221 branch and also the onActivityResult parameter, again in unrelated methods. Inside the anonymous Handler, resultIntent is a field of that class and keeps its name and its this. qualifier. Any new local that matches an activity field name would only shadow it. Every use I touch refers to the local, and the qualified GaltazoFastAddBankCardActivity.this accesses stay as they are.

The existing explanatory comments stay put and still fit the code. They cover reading the card type back from cardInfo, a null bank id throwing, the intent extras travelling on, and request code 1002 tying to onActivityResult. Other screens in the same flow, such as GaltazoFastAddBankCardLastActivity, GaltazoFastAddxinyongCardLastActivity and GaltazoAuthorizeActivity, are getting the same treatment, so I keep the vocabulary consistent with them: msg, reply, json, e.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests for this flow still pass. If I add coverage, it should pin down the observable behaviour. A 671 success should populate cardInfo and send a 221 request carrying usertype "3" and the stored card type. A matching 221 reply should start the next screen with 1002 and the isFromBankList extra. Failure replies should show either the extracted message or "查询卡信息失败". A RESULT_OK in onActivityResult should pass the data back and finish.